The EventBus event that tells list and detail screens to reload is named MarkerTwo. The name says nothing about its purpose, which makes subscribers and posters hard to read. It should get a name that says "data changed, reload." Behaviour should stay exactly the same.

Right now ParkFragment's refreshEvent subscribes to MarkerTwo and calls presenter.loadParkings(lotId, zoneName) for any instance, whichever screen posted it. Several other fragments subscribe the same way and reload through initListeners. Some screens and presenters post it after a delete, an add or an error. The class carries no data; only its type matters. So the whole problem is the name. I am renaming the class in the holder package to DataChangedEvent rather than adding a second event type. Keeping one shared type keeps every subscriber's behaviour identical.

The rename has to reach every import, every post call and every subscriber parameter, plus the comments that mention MarkerTwo, including those in presenters that deliberately post nothing. I need to check the remaining files for stray references. A missed subscriber would still compile only if the old class were left behind, and then it would quietly stop receiving events. A test should check that posting the event still triggers loadParkings with the current lot and zone.